On the withdraw-card screen, the submit button stays in its old enabled or disabled state after the user picks a bank from the selector, until they edit the card number again. It should update as soon as a bank is chosen. Separately, the card-number field's debug logging writes the full card number into the logs. It should not record the number's contents.

Today the submit button's enabled state is recomputed only inside `cardIdWatcher.onTextChanged`, which calls `submitBtn.setEnabled(isFormValid())`. The bank picker's `onSelected` callback only sets `bankView`'s text. If `isFormValid()` probably depends on the bank being chosen, picking a bank after typing the card number leaves the button stale. I'll call the same `submitBtn.setEnabled(isFormValid())` from `onSelected` right after setting the text. That keeps a single validity check instead of adding a separate watcher on `bankView`.

While in the watcher, I see that all three callbacks log the raw text: `s` in before/on, and `s.toString()` in after. That puts whole card numbers into warn-level logs. I'll log `s.length()` instead and keep the start, count, before and after fields, so the formatting logic stays debuggable. The existing `[22]` format passes count and before in swapped order against its labels. I'm leaving that alone. Tests should check that the button enables right after a bank selection when the card number is already valid, and that no log line contains card digits.